When an emoji code in the face list cannot be parsed into a character, its cell can still be tapped and forwards empty or stale text to the selection listener. Cells that fail to render should display nothing and do nothing when tapped.

In FaceListContainerView, each emoji cell's text is set by parsing emojiCode as hex and converting it with Character.toChars. If that throws, the exception is only printed. The text view keeps whatever it held before, which may be an earlier emoji if the view is being reused. The click listener then forwards textView.getText() to selectListener.onTextSelected without checking it, so a bad code can insert stale or empty text into the input.

I want to clear the text in the catch block. That way a failed cell never shows or passes on leftover content. In the click handler I also want to call the listener only when textView.length() is greater than zero, rather than tracking a separate failure flag. The rendered text already tells me whether the cell is valid, and the earlier branch that calls SensorsDataAutoTrackHelper.trackViewOnClick and returns stays as it is. A test should pin two things down: a malformed code leaves the cell empty, and tapping that cell never calls onTextSelected, while valid codes still pass their rendered character.